The Robolectric screen tests each carry their own private copies of the steps for driving category management. These include opening it the way settings does, adding a category through the add dialog, reading the list, and reading stored categories back from Realm. TransactionCategoryTest has a near-duplicate add routine, and a new category details test needs the same steps plus a way to reach a category's details. I want these steps in one shared place inside the test package. Then every test that touches categories drives the screen the same way, and a fix to one of these steps lands everywhere at once.

Right now CategoryManagementTest defines its helpers as private members. openCategoryManagementController builds VeldadexScreenManagementActivity with an intent for CategoryManagementScreen and sets it up. openCategoryManagement returns just the activity. openAddDialog, enter, addCategory and categoryList are private extensions on Activity and AlertDialog. categoryNames reads names from Realm. category(name) returns a pair of the parent name and whether the category is included in reports. TransactionCategoryTest has its own addCategory that builds the same activity, clicks add, fills the dialog and destroys the activity. Unlike ours, it never waits for the category to show up in the list. A details test is coming that needs all of this as well.

I'm moving these helpers to top-level functions in a shared file in the app.screens package. It makes sense to return the ActivityController from openCategoryManagement, not the activity. One test, aCategoryIsMovedFromItsSwipeAction, needs the controller so it can call back(pickerController). TransactionCategoryTest needs it to pause, stop and destroy. A details helper needs next() to reach the modal screen that tapping a row opens. Keeping two functions, one returning the activity and one the controller, would just bring the duplication back. So callers that only want the screen write openCategoryManagement().get(). That affects categoriesAddedOnTheScreenAreListed, the rename and delete tests, and anEmptyNameCannotBeSaved. The move test just drops the Controller suffix. The shared version uses RuntimeEnvironment.getApplication() because a top-level function has no application field.

The private category(name) pair is awkward to share. The move test only reads the first element, the parent name, and a details test will want other fields. I'll swap it for a generic storedCategory(name, read) that applies a lambda to the stored Category3 and returns null when no category by that name exists. The move test then waits until storedCategory("Cat food") { it.parent?.name } equals "Pets". Nullability matches the old code, where a missing category or a missing parent both gave null, so the comparison with "Pets" behaves the same.

The swipe and confirm helpers stay private in this test. They depend on the adapter being a SwipeListener and on the alert queue, and nothing else needs them yet. categoryNames moves out along with the rest. I need to check that the remaining tests here still pick it up from the package without an import clash. The imports in this file that only the moved helpers used, such as Robolectric, VeldadexScreenManager and probably EditText, need to be checked too, so no unused or missing imports are left.

In TransactionCategoryTest the two calls to the private addCategory become a single opened management screen. That screen adds "Groceries" and "Pharmacy" through the shared Activity.addCategory and is then paused, stopped and destroyed. It now waits for each category to be listed, which is a stricter precondition than before and should make the test less flaky. Adding both on one screen instead of two separate launches shouldn't change what ends up stored.

To verify, the existing tests should pass unchanged in behaviour. Listing, rename, delete, move and empty-name rejection all still go through the same clicks and dialogs. The move test should still see "Cat food" stored under "Pets". TransactionCategoryTest should still find both categories on offer in the offline transaction screen. The shared file should also serve the new details test: the details helper adds a category, taps its row, and takes the next activity.